After a rotation or any other activity recreation, the OA workflow list tabs lose their settings. The restored fragments fall back to the creator-name column instead of the tab's own finished/creator filter. Each tab should keep showing its own workflows after recreation, exactly as before.

ListFragment_oa gets isFinished and isCreater only through its two-argument constructor and keeps them in fields. When the system restores the fragment after recreation, it uses the no-arg constructor. Both fields then stay "", which selects the creator-name column, so the restored tab no longer matches the one the pager built. The framework's way to carry construction parameters across recreation is the fragment arguments Bundle. So I will store both strings there in the constructor and read them back in onAttach when getArguments() is non-null. Recreating the data any other way would mean the restored instance has to rediscover which tab it belongs to. The null check keeps a bare no-arg construction working as before. ListFragment has the same flaw with typeNo and gets the same treatment.

For the test, I need to recreate Activity_oa_demo on a non-first tab and check that tab 1 still lists its own row. The test helper must also change. getItem on the adapter returns the adapter's own fragment, not the one the system restored. It should instead look up the restored one through the "android:switcher:" tag in the support fragment manager.